On the system messages screen, tapping the "全部已读" (mark all read) button in the toolbar should have the server mark every message read and then refresh the list with the rows it returns. This path is untested today, so a regression that leaves messages unread or the list empty would go unnoticed.

The existing test opens the messages screen, waits for the adapter on the rows list to fill, and checks that the first row's type text is "签到通知". It never touches the mark-all-read action on `toolbar_right_tv`. I want the test to click it and then confirm two things: the server's state actually changed, and the list still has rows afterwards, since the answer replaces the list contents.

To avoid depending on UI timing, I poll the server directly. Inside `StubServerTesting.idleUntil`, I call `HttpManager.getGetModeImpl().getSystemMessage(me.getUserId(), 0, ...)` through a `Waits.One` and wait until the first `SmMessage` has status 1. Checking only the first message is a narrow check, and I am probably assuming status 1 means read. After that I idle the main looper and assert the adapter count is still above zero. The click handler and stub endpoint in other files probably need matching work. Those still need a look.